When text wraps, the last word of the text can run past the right edge, and so can a word that comes just before a '^' line break. Only words followed by a space are checked against the available width. Every word should wrap when it doesn't fit, wherever it sits.

At each space (index 57), the wrapping loop in FontClass adds up char_width for the characters after it. It only compares the total against textwidth when it reaches the next space. If the word is the last one in the text, or ends at a '^' (index 47), the loop never hits a space. The width is then never checked, and the word is drawn on the current line even when it overflows. The old comment says as much for the final word.

I want to keep this one lookahead loop and not add a second pass for the end of the text. So the word's end will be a space, a '^', or the last index (j equal to total_index.length-1). The '^' counts as zero width, so its char_width must not be added to templength. Tests should cover a final word that overflows, a word ending in '^' that overflows, and a final word that fits and stays on its line.